The area picker dialog loads province and city names from the bundled province_data.xml, but the code calls its parser and model classes through short, meaningless names such as kankan.wheel.b.a_2, a() and b(). Nobody can tell what the code does or safely change it. It should call the wheel library's descriptive API instead, and the picker should behave exactly as it does now.

Today AreaPickerDialog opens province_data.xml from assets and runs a SAX parser with kankan.wheel.b.a_2 as the handler. It then reads a list of kankan.wheel.a.b entries. From that list it takes the first province and its first city as the defaults. It also fills provinceNames and builds cityMap from province name to an array of city names. The logic is fine, but every type and accessor is opaque: a() means name, b() means city list, and a_2 is both the handler and the city type. Other parts of the project are being moved to readable names at the same time. Examples are BaseLayout.RefreshAndLoadingListener with refresh()/load(), RecyclerAdapterWithHF, and IWXAPI. So I switch this block to kankan.wheel.service.XmlParserHandler with getDataList(), kankan.wheel.model.ProvinceModel and CityModel, and getName()/getCityList().

This is purely a rename. I keep the control flow unchanged. That includes the existing behaviour where cityMap is keyed by name, so a duplicate province name keeps only the later city list. It also includes list.size() being read outside the null/empty guard, and the catch on Throwable. I still need to check that these classes and methods exist under these names in the wheel library, and to look for other callers of the old names. A test should load province_data.xml and pin down three things: the default selected province and city, the length and order of provinceNames, and a sample cityMap entry.